When statistics storage is on, the Monitor ignores the activation module name set in its configuration and always looks up a module with a fixed default name. Deployments that register the activation module under another name get a configuration error. The configured name should be honored, with the default used only when no name is given.

Right now the configure path reads the ACT_MODULE parameter into actModuleName, but when storeStats is true it calls context.getModule(ACT_MODULE). That passes the parameter key itself, not the configured value, so the user's setting is read and then thrown away. Any deployment whose activation module is registered under a different name ends up with a null actModule and hits the WFConfigException. I'll pass actModuleName to getModule. The parameter may also be missing, and in that case I fall back to ACT_MODULE so existing setups that relied on the literal key keep working. The error message that follows probably should report actModuleName too, so it names the module that was actually sought. That still needs a look.

A test should cover three cases: a custom module name that resolves correctly, an absent parameter that resolves through the default name, and a configured name with no registered module that raises WFConfigException.